The playlists screen still imports its base activity, executor, adapter, list decoration, app singleton, resources and action-bar helper from the old client.app, sdk.core and kit.core packages. Those have moved under be.valdalor and some members have been renamed, so the screen no longer lines up with the rest of the app and cannot build alongside the other migrated screens. The playlists screen should build against the consolidated be.valdalor code and keep working as it does now: paged grid loading, pull-to-refresh, item clicks, and showing and clearing the playlists action bar for the screen's lifetime.

PlaylistsActivity pulls its pieces from several old packages. BackgroundExecutor, BaseActivity, the adapter, LambdaRunnable and SpaceItemDecoration come from client.app. App, R and the action-bar types come from sdk.core. The action-bar helper is reached through a static AppExtensions.getActionBarHelper(App.Companion) from kit.core. The activity builds a two-span grid lazily. It pages through playlists with a cursor and a scroll listener whose end-of-list flag is set again on refresh. It also registers the playlists action bar in onCreate and unregisters it in onDestroy. The sibling screens, AudioHomeActivity, CategoriesActivity and PlaylistFetchTask, are moving to be.valdalor in the same pass, so this activity has to follow or the shared types stop matching.

The work is mostly mechanical, but a few members change name along with their package. The adapter type becomes PlaylistsAdapter, and its width constant moves from AdapterConstants to PlaylistItemSize.NO_FIXED_WIDTH. I keep the constructor arguments as they are: this, the width constant, 0 and 4. The click listener field on the adapter is now listener, not onItemClickListener. The scroll listener's flag is hasMore. PlaylistFetchTask clears that same field when a page comes back empty, so the reset in loadPage and the clear in the task have to use one name. If they drift apart, pagination either never stops or never restarts after a refresh. The config getter becomes getConfiguration(). The static getAdapter accessor's return type has to become PlaylistsAdapter too.

For the action bar I considered keeping a static extension helper. AudioHomeActivity and CategoriesActivity now get the helper with App.Companion.getInstance().getActionBarHelper(), so I use that here as well and drop the kit.core import. The verbs change from attach/detach to open/close, and AudioHomeActivity already calls open with an ActionBarDefaults entry. I keep the null check in both onCreate and onDestroy, because the helper can still be absent. I also update the comments so that "open in onCreate" and "closed again in onDestroy" describe the pairing correctly.

The local Lambda subclass for the grid initializer now has to declare its type argument as Lambda<Object>. PlaylistFetchTask and its inner classes are changing the same way, so I follow them. PlaylistRefreshListener has not moved yet as far as I can tell, so it stays on its client.app.ui.playlist import. I need to check whether it is still resolvable, or whether it gets relocated in the same sweep. If it moves, this import has to move with it.

Behaviour should stay the same. The first loadPage uses the configured start page with refresh set. That resets nextCursor to an empty string, resets the page and turns hasMore back on. onCreate then calls loadPage(page, false) after wiring the views. The margin is still truncated to whole pixels from R.dimen.rv_playlists_margin. The view ids swipeRefreshPlaylists and recyclerViewPlaylistsGrid, and the playlists_activity layout, need to exist in be.valdalor.R. That has to be confirmed, because a missing id would only fail at compile time against the new R.

A test should cover four things. A refresh after an empty page turns hasMore back on and loads again. Opening the screen opens the playlists action bar and destroying it closes the same entry. Both calls are skipped cleanly when the helper is null. Tapping a grid item reaches the PlaylistClickListener wired to adapter.listener. A build check that the activity resolves every be.valdalor type is the first gate.